Friend rows in the adapters and listeners are stored in a generic item type, and its fields get reused for unrelated meanings: the name field holds a user id, the note holds a Facebook id, and the count holds a friendship status. This makes the friend code hard to read and easy to misuse. Friend data should live in a type whose accessors say what each value actually is.

Today ActionSuccessListener keeps its request as an ItemDetail, and its constructor takes the user as one. Its neighbours do the same. AddFriendClickListener sends getName() as the friend_id, and a comment is needed to explain that. FriendRequestAdapter reads the Facebook id from getNote(), the display name from getCode() and the avatar from getIcon(), and it treats getCount() == 2 as a pending request. Every reader has to know which generic field stands for which friend property, and that is the real problem.

I am moving all friend handling onto FriendEntry. It has getUserId, getFacebookId, getFullName, getAvatarUrl and getStatus/setStatus, and SearchFriendResponseListener builds it from id, full name, email, image URL and status. In ActionSuccessListener this only means changing the import, the field type and the constructor parameter. The field stays named request. FriendRequestAdapter2 and any code that casts list items probably need the same retyping, so they still need a look. The FriendProfileTest assertion should cast to FriendEntry and check getFullName() returns "Ben Tan". The status value 2 keeps its meaning.